Custom text color themes that a user adds show up in the wrong place in the theme list. A new theme is inserted right after the add item, so it lands ahead of the mute item. The list should read add item, mute item, then user themes newest first, then presets. Separately, loading themes at startup opens the old-format file and the V2 file with readers that are never closed. That leaks file handles each launch and can interfere with the later delete of the old file. Both should be fixed.

Today `addTheme` calls `themes.add(1, theme)`. That puts the new item at index 1, directly after the add item. But the loader's own comment says a missing or empty V2 file leaves "only the add and mute items ahead of the presets", so the fixed prefix of `themes` is two entries. Inserting at 1 pushes the mute item down behind the freshly added theme. The index should be 2 so new themes follow the mute item. I'll also update the javadoc, which currently describes index 1 after the add item. `savedThemes.add(0, theme)` stays as is, because the saved file is newest first and has no fixed entries. I should check that no other code, such as removal or selection logic, assumes user themes start at index 1. That is probably worth a look, but it is outside what I'm changing here.

In the loader, both the old-file branch and the V2 branch create a `FileReader` and hand it to Gson without closing it. I'll scope each reader in try-with-resources and declare the result list before the block, so the rest of the logic reads the same variable. Exceptions still propagate as before, which keeps the retry-on-next-launch behaviour described in the comment. Closing the reader before the old file is deleted also avoids holding the handle during deletion.

A test should add a theme and assert it sits at index 2, with the add and mute items unchanged at 0 and 1. A second add should land at 2 and push the earlier theme to 3. The saved JSON should list the newest theme first.